Attendance records whose stored month reads "Sept" (for example "Sept 2023") break date handling. Parsing them with an English "dd MMM yyyy" format fails, so such entries cannot be placed in date order when attendance is merged, and note sorting treats them as equal to everything. September entries should order correctly alongside all other months, whichever spelling is stored.

Today the merge code in SubjectDBHandler builds a string from getDay() and getMonthYear() and parses it with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH). This happens both for the incoming entry and for each existing entry while walking backwards to find the insert position. With Locale.ENGLISH, MMM accepts only the short or full English month names, so "Sept" throws a ParseException and the insertion fails. The note comparator in LegacyAttendanceRepository hits the same problem. It catches the exception and returns 0, which leaves September notes in no reliable order. Probably the "Sept" values come from a device locale whose short form for September is "Sept".

I would rather not loosen the parse format or try several patterns. A small static normalizeMonthYear on SubjectDBHandler can rewrite a stored "Sept" to "Sep" before every parse, and the repository can call it too, so both sites share one rule. It must leave "Sep", "September" and the "not set" or empty guards untouched. Tests should check that "Sept 2023" becomes "Sep 2023", that "September 2023" stays as it is, and that a merge or sort with a "Sept" entry produces the right order.